On bus routes, the markers at the points where the rider switches onto a bus usually show the default title. They should show the bus line's name and snippet. The title lookup is keyed by the departure station's location, but the marker sits at the first point of the bus-line polyline. These coordinates often differ slightly, so the lookup rarely matches.

Right now, for each bus step, RouteSearchHelper stores the line name and getBusSnippet(busLine) in mSavedSwitchPointDataMap. The key is convertToLatLng of busLine.getDepartureBusStation().getLatLonPoint(). The switch and up markers, however, are placed at the first point of the bus-line polyline. The existing comment says the title is used only when those two coordinates are equal under WGS.LatLng's equals and hashCode, and otherwise falls back to the default title. A station's location and the polyline's first vertex are not guaranteed to be identical, so the lookup often misses.

The simplest fix is to key the map by the same point the markers use, getFirstBuslinePoint(busStep). The key and the lookup then come from one source, and the BusStationItem import is no longer needed. I prefer this over adding a tolerance-based or nearest-point match. Exact equality on a shared source is deterministic, whereas a distance threshold would need tuning and could match the wrong step when stations are close together. If several steps share the same first point, the later put overwrites the earlier one, as with any map key.

A test should build a bus route whose departure station differs slightly from the polyline start. It should then assert that the switch marker gets that line's name and snippet rather than the default title.